When a push notification for a different watch arrives while the SMS screen is already open, the screen switches to that watch but keeps showing the previous watch's messages. It should show only the new watch's messages. Separately, the locally stored list can drop one message and keep an arbitrary set because of how it is cut down. It should keep the newest 20.

In onNewIntent I only replace mHolderId and mHolderBean when the pushed holderId is positive and differs from the current one. msgList, mFirstMessageId and mLastMessageId stay as they are, and nothing reloads. The screen keeps showing the old watch's list, and any later paging uses cursors that belong to the old holder. I will clear msgList, set both cursors back to -1 and call onRefresh so the new holder's messages load from the start. Calling the existing refresh path is better than writing a separate load, because it already knows how to fetch from empty cursors. I still need to check that onRefresh updates the adapter after the clear, so old rows do not stay visible while the fetch runs. A push for the same holder, or one with id 0, should still change nothing.

In getLocalSMSList the HashSet dedup loses order. The code then takes subList(0, 19) before sorting, so it keeps 19 items in hash order, not the newest 19 or 20. That matches the doc comment, which only promises up to 19 of the 20 newest. I will sort first and then trim to 20 only when there are more than 20, and fix the comment to match. A test should bind two watches with one message each, open the screen for the first, deliver a new intent for the second, and expect exactly that watch's single message.